The refund test that opens the after-sale agreement from checkout rebuilds the whole journey to the order confirmation page by hand. It adds an item to the cart through the API, places the device near the first store, logs in from the cart tab, refreshes the cart fragment and taps settle. The checkout tests already walk this same path, and other suites repeat their own login and store-switching steps the same way. The shared journey should be written once, so a change to the checkout flow is fixed in one place.

Today `afterSaleAgreementOpensFromCheckout` does the whole journey itself. It posts to `minisoAppService/v4/omsCartItem/add` with sapCode S001, sku 400002, quantity 1 and updateType 1, using a session built from the phone and "Pass1234". Then it calls `locateNearFirstStore` and `launchMain`, clicks the cart tab and logs in on the `LoginActivity` that follows. It then finds the `CartFragment`, calls `onResume` and waits for its adapter to hold data. Finally it taps `btn_settle` and waits for the `ConfirmOrderActivity` presenter's order confirm info. None of this is about refunds. It is the checkout suite's job, and keeping a private copy here means it drifts whenever the cart or login flow changes.

I will call into `CheckoutTest` for two steps: one that adds a sku to the cart for a session, and one that takes a phone and returns the ready `ConfirmOrderActivity`. I still need to check that those helpers exist and are reachable from this package, or make them so. I also need to check that its password constant matches "Pass1234", since `newMember` registers with that. The add helper must still use store S001, quantity 1 and the same update type. The checkout helper must locate near the first store, log in from the cart and wait for the confirm info before returning, or the agreement link may not be laid out yet. The `idle(200)` after it stays.

With the journey moved out, the imports for `Fragment`, `CartFragment`, `LoginActivity` and `MainActivity` become unused here and can go. The test should still pin down what it asserts after that point: that the after-sale link in the agreement line opens the shop's after-sale page.